The TouTiao overlay views no longer compile: the message and ad beans they read from now expose their data as plain fields, and the old getters they still call are gone. The vertical small view needs to read the close delay, the title and the ids the way the beans offer them now. Its close, title and image behaviour must stay the same.

In the vertical small TouTiao view, three places still read bean data through getters. The close logic calls msgBean.getCloseTime(). setNewTitle calls ads.getTitle(). The image load passes msgBean.getId() and ads.getId() to LiveImageDownloadResultImpl. The sibling landscape and vertical TouTiao views, and the vote view, move to direct field access for closeTime, title, duration, id and qoptions. So these beans now expose public fields and this view has to match. I change only those four reads to closeTime, title and id. ads.getNewsPic() stays a method call, because the sibling views keep calling it too.

Behaviour should not change. closeTime 0 still shows the close icon at once, and a positive value still delays it. The title is still cut at 10 or more characters. The title is still assumed non-null, so a null field fails just as a null getter result did. One thing to check is whether id is the same type as the old getter return, so the LiveImageDownloadResultImpl constructor still resolves. A test should pin down the close visibility for closeTime 0, positive and negative values, and the truncation at exactly 10 characters.